The guess-and-buy screen and the other fragments still call the old login helper and post the old tab-selection event class. The rest of the project now reads the login state through the shared user-preferences helper and carries the selected tab index in the generic integer holder. This screen needs to follow that so it compiles and keeps working against the shared classes. Tab styling, login-gated navigation to the records page and the shop, and notifying child pages of the active tab should all behave as before.

Today GuessBuyFragment posts a TabSelectEvent with the position in two places: at the end of updateTabs, and again in onShown with viewPager.getCurrentItem(). updateTabs styles only positions 0 to 2, but it posts the event for any position. The my_guess_img and store_img clicks check LoginUtils.isLoggedIn(getActivity()). If that fails they go to LoginNavigator.startLoginActivity. Otherwise they open MyGuessActivity, or H5GuessShopActivity with the mall url.

Sibling classes such as VideoHotFragment, GuessMatchFragment, MatchListFragment2 and SpecialTopicAdapter are moving from LoginUtils to UserPrefs at the same time. So I swap the two login checks for UserPrefs.isLoggedIn, and the two posts for new IntHolder(position) and new IntHolder(viewPager.getCurrentItem()). I also update the javadoc on updateTabs, since it names the event class. I keep the post outside the switch, so a position outside 0 to 2 still notifies subscribers. I leave every other part of the method alone.

Several things still need a look. The import lines at the top of this file probably still reference LoginUtils and TabSelectEvent, and they have to change too. Every child page that subscribes to the tab event must now take IntHolder as its parameter, or it will silently stop getting tab changes. IntHolder is generic, so I should check whether other code posts it for unrelated reasons. If it does, those subscribers would react to unrelated events. A test should check that selecting a tab and calling onShown each deliver an IntHolder carrying the current index. It should also check that the two buttons route to login when logged out and to the right activity when logged in.